When a hospital is opened from the search results, the hospital detail screen ignores the hospital the caller already has. It only loads by id, or shows nothing when no id is passed. The screen should display the hospital object it is handed.

In onCreate, HospitalDetailActivity runs initView, initTitleBar and initData, then checkData. Today initData only reads the "id" and "type" extras from the intent, and mYGHospital is assigned only later in a request callback. So checkData always takes the id branch. It either requests the hospital by mHospitalId or just hides the progress dialog when no id came in. A caller that already holds a full hospital object has no way to hand it over, and the screen either refetches it or stays empty.

I'll read the hospital parcelable in initData under a shared key, ConstantsValue.KEY_HOSPITAL. Because initData already runs before checkData, checkData will then see a non-null mYGHospital and can use it directly. That makes the old comment claiming mYGHospital is only set in a callback wrong, so I'll delete it. I'm using a shared constant, not a literal like "id", so the sender and this screen can't drift apart.

The id path must still work when only "id" is sent. I should confirm that checkData really prefers mYGHospital when both extras are present. The callers, probably SearchHospitalActivity, need to put the object under the same key. A test should check both cases: a parcelable-only intent renders without a request, and an id-only intent still triggers the fetch.